The component views test (ads from a template, the strips home menu, image resources) runs under whatever application the manifest declares, so the whole app probably starts up before each test. These view tests should run against a bare Android application, isolated from app startup.

ComponentViewsTest runs with RobolectricTestRunner and no configuration of its own. Robolectric therefore probably creates the manifest's application class and runs its startup before each test. That ties a test about turning components into views to app initialisation it has no need for, such as core scopes, services and flavour-specific setup. Other tests in the suite choose their application explicitly: some use a plain android.app.Application, and app-level tests use the AppRig flavour apps.

I will follow the plain-Application pattern with a class-level @Config(application = Application.class) and the matching imports. Pointing the test at an AppRig app would bring back the startup cost and coupling I want to avoid. The remaining risk is that this test quietly depends on something the real application sets up, such as component view registration or resources. I still need to check setUp and the ad, menu and image cases for that. Anything they need must be set up in the test itself, so that the existing assertions keep holding without the app's startup.